This playlist manager service no longer builds, because it still uses the old names for the shared Playlist, loader and expander classes and for AudioService. The sibling playlist managers are moving to the current shared API. This one has to follow so the project compiles again.

Loading, staleness checks, expanding, saving, cancelling on destroy and the playlist-id broadcasts should all keep working as they do now. The expanded playlist must still carry over the current playlist's identity and its metadata, so that listeners and the audio service see the same playlist as before.

Right now the service refers to the playlist's identity as playlistId and sourceId. It copies four metadata fields into the expander, named folder, title, source and description, and builds entries through withEntries. It drives the loader through readFrom, hasError, lastModifiedMilliSecs, parsePlaylist and writeTo. In onDestroy it asks isLoading/isSaving on the loader and isExpanding/isRunning on the expander. After a fresh load it hands the playlist to AudioService.setPlaylist. None of these names match the shared classes anymore. The other managers are switching to id, name, creator/info/annotation/location, addTracks, isReading/isWriting, isAddingTracks/isBuilding, hasFailed and the LoaderState enum, so this file is just out of step.

The fix is a rename pass onto that vocabulary, not a new abstraction. The broadcast extras for PLAYLIST_ID in both the loaded and expanded paths become playlist.id. The id read from currentPlaylist before expanding does too. The expander is constructed from currentPlaylist.id and currentPlaylist.name, because that is the two-argument form the other managers now use. I could try to keep some notion of a separate source id, but the siblings all pass name, and diverging here would make expanded playlists differ by which service produced them. The four metadata copies become creator, info, annotation and location, and the build goes through addTracks(...).build() with the same four resource arrays in the same order.

On the loader side, readFrom becomes load, hasError becomes hasFailed, the modification time is read from timestamp, parsePlaylist becomes getPlaylist, and writeTo becomes save. The staleness rule itself doesn't change. With maxAgeMilliSecs above zero, a negative elapsed time or one above the limit sets STALE; otherwise the playlist is parsed and FRESH is set. The notification to the audio service becomes AudioService.onPlaylistLoaded, which matches the onPlaylistExpanded naming the siblings use. I should probably confirm that onPlaylistLoaded has the same effect the old setPlaylist had, since a behavioural difference there would be silent.

In onDestroy, the guard that skips cancelling during SAVING stays. The loader is marked with Playlist.PlaylistLoader.LoaderState.CANCELLED when it is reading or writing. The expander is cancelled when it is adding tracks or building. I need to check that isReading/isWriting cover the same phases the old isLoading/isSaving did. Otherwise a half-finished load could survive destruction, or a finished one could be needlessly flagged.

Other things to watch. The comment above the expander construction still describes copying "folder, title, source and description" and keeping a "source id"; it will read wrong after the rename and needs a look. The mapping of old fields onto creator/info/annotation/location is positional. I am fairly sure it matches the shared Playlist, but it is worth checking that no old field has been dropped whose value listeners relied on. Any other code in this file or elsewhere that still uses the old names, such as helpers further down or receivers reading Playlist fields, probably needs the same treatment.

A test should pin down a few things. A fresh file loads, sets FRESH, reaches AudioService.onPlaylistLoaded, and broadcasts PLAYLIST_ID equal to playlist.id. A file 90,000,000 ms old against the 86,400,000 ms limit, and one with a future timestamp, both come out STALE. An expand keeps id and name and carries creator, info, annotation and location across, with the tracks from the resources. A save reports SAVED. Destroying mid-load marks the loader CANCELLED unless the status is SAVING, and destroying mid-expand calls cancel on the expander.